Every presenter hard-codes its backend endpoint paths as string literals. The same device-info path appears in the malfunction, police, device and home presenters. When the server moves or renames an endpoint, each copy has to be found and edited by hand, and a missed copy quietly breaks that screen. Each endpoint path should be defined in one shared place.

Today MalfunctionPresenter.queryMalfunctionList builds its URL from a literal path to getAppAllKindsOfDeviceInfo. It appends user_id, pageInfo, device_type, pageNum and pageSize by plain concatenation, so a null string goes out as the text "null". The police and device presenters, and HomePresenter.queryData, repeat the same literal. Other presenters carry their own literals for the banner, switch, my-info, subordinate and 24-hour endpoints. I want each path as a named field in the existing Constants class under the Constant package, and each presenter should import it.

Here I only swap the literal for Constants.queryData and keep the query string exactly as it is. Encoding and the "null" behaviour stay untouched, because fixing them would change what the server receives and belongs in separate work. The Constants fields need to hold exactly the old paths. A test should check that the URL built for given arguments is the same before and after the switch, for example that it ends with "&pageNum=2&pageSize=10" for page 2 and size 10.